Calling setHead on a request builder that already holds a non-default head merges the new head into the old one field by field, so stale head fields survive. setHead should simply replace the head. Merging one request into another should still combine their heads.

Today the builder's setHead carries merge semantics. Its own comment says that when a non-default head is already set, the new value is merged in, and clearFields must be called first to replace it outright. That surprises anyone who expects a setter to overwrite. mergeFrom also relies on setHead to combine heads, so I cannot just strip the merge logic out of setHead without breaking merge. My plan is to move the existing merge body into a separate merge method. setHead then becomes a plain assignment that stores the value and sets bit 1 in bitField0, and mergeFrom calls the merge method when other.hasHead().

The same pattern appears in many request builders in this package. Each needs the same split, and the rest probably still need a look. Tests should pin three things. First, calling setHead twice leaves exactly the second head, with no fields kept from the first. Second, hasHead is true after setHead. Third, mergeFrom between two requests that both have heads still merges them field by field.